When a translation text from the CMS has format specifiers that do not match the arguments, for example a %d given a word or two %s given one value, the app crashes in AppStrings. Any badly formatted server text should instead log the problem and show an empty string.

When format arguments are given, AppStrings looks up the translation with getStringFromTranslations and passes it to String.format. Only UnknownFormatConversionException is caught, so only an unknown specifier is logged and turns into "". Other mismatches escape and crash the app: a specifier that does not fit the argument type, such as %d with a String, and a text that needs more arguments than were given. I could list each exception type in the catch, but they all extend IllegalFormatException, and so does UnknownFormatConversionException. Catching that base type covers every formatter complaint with one clause and keeps the same log line and empty result.

The import changes to match. A Robolectric test should first confirm that the normal text formats correctly. It should then push server texts through updateTranslations, one with %d and one with "%s in %s", each given a single string, and check that both give "". It should reset the translations afterwards so other tests are not affected.